The toast helper in app.toast is called ToastUtils2, a numbered name that says nothing about its role and clashes with other toast utilities. It should be renamed to a clear, app-specific name, with every caller across the app updated so toasts keep behaving exactly as before.

CheckInRuleViewModel imports app.toast.ToastUtils2 and calls ToastUtils2.show in two places. The first is when the rule response is not successful or has null data, where it shows it.message. The second is in result.onFailure, where it shows ErrorHandler.mapError(it).message!!. The same helper is used across many view models and navigators, mostly through show and in one place through showToast, and also from Java code such as ApprovalRouter. This is a pure rename to AppToastUtils. I keep every argument, every fallback string and every emission order as it is, so the behaviour doesn't change, including the existing non-null assertion on the mapped message here.

The rename has to land everywhere at once. The old name probably won't survive, so any caller I miss stops compiling. I'll grep the whole project for ToastUtils2, in both Kotlin and Java, including the files not touched here. There are no new tests to write. A successful build and the existing toast paths working are enough to confirm nothing drifted.